The BroadcastManager tests depend on the order they run in. Robolectric resets most things between tests, but it keeps the static LocalBroadcastManager. Tone receivers registered by earlier tests therefore stay alive and can react to adverts heard in later tests. The in-app tone test also leaves a forever-observer on the trigger LiveData, so it keeps collecting tones after the test ends. Each test should start with no leftover receivers or observers, so that it passes or fails on its own behaviour whatever else ran before it.

Today the test class takes the Application from RuntimeEnvironment and starts the manager through startManager. One test, advertIsInAppToneWhileUiListens, subscribes an anonymous Observer to tones.getTrigger() with observeForever. That observer is never removed. LocalBroadcastManager is a process-wide singleton held in a static field, and Robolectric does not clear it between tests. So any receiver registered through it in one test, such as the tone receivers, is still registered when the next test runs. A later advert can then reach a receiver from an older manager or view model. That could add extra tones or change what ends up in notifications(), depending on which tests ran first.

For the singleton, I plan a @Before method that sets LocalBroadcastManager's static "mInstance" to null with ReflectionHelpers. The next getInstance call then builds a fresh one with no receivers. Unregistering each receiver by hand would be the other route, but the tests cannot reach every receiver that the manager and view models register internally. Nulling the instance resets them all at once. The cost is that this relies on a private field name in the support library, which breaks if the library renames it. A @Before comment will explain why the reset exists. This is like the approach the lifecycle test takes for ProcessLifecycleOwner, though that test resets the instance's fields by reflection instead of nulling a static instance.

For the observer, I keep it in a local variable instead of an anonymous inline instance, so the test can call removeObserver at the end. One edge case: if an assertion fails first, the removal is skipped. The static reset in the next test still limits the damage from the broadcast side. The tests themselves should still show that advertIsInAppToneWhileUiListens hears exactly one tone, "1.2.3", and posts no notifications, and that the notification tests see no in-app tones, whatever order they run in.